The Pokémon store still reads and writes Pokémon through the old species, nature and move lookup. The rest of the app now loads these from the stats tables (natures.csv, moves.csv and species forms), so the store no longer matches the data model the screens use. Loading a saved Pokémon, saving or updating one, and exporting or importing a JSON backup should all go through the new lookup. The values the database and backups hold must not change: the species number, the nature id, move ids, and the English species, nature and move names. Existing users' data must load unchanged.

Today the store rebuilds a Pokémon from a cursor by walking a pointer through the columns. Species, nature and the four moves are resolved through `speciesById`, `natureById` and `moveById`. The JSON import resolves the same fields through `speciesByName`, `natureByName` and `moveByName`. On the way out, the export writes `getSpecies().getName()`, and both the insert and the update put `getSpecies().getId()` into the species column. The lookup object and the species type behind these calls are being replaced by the stats model. The new `Nature` and `Move` classes come from natures.csv and moves.csv, so these calls no longer line up with what the lookup offers.

I am not reshaping the store. I only point each call at the matching entry in the new lookup. By id, species becomes `getForm`, nature becomes `getNature` and moves become `getMove`. By name, they become `findFormByName`, `findNatureByName` and `findMoveByName`. I could add a translation layer or keep the old method names as wrappers, but that would leave two ways to reach the same data and hide which one the store depends on. A direct rename keeps the cursor order, the pointer walk and the JSON keys exactly as they are. That matters, because the column order is implicit in `ptr++`.

The species side needs the most care. The species column stored an id before. Now it stores `getDexNumber()`, and `getForm` reads that number back. This only keeps old rows loading if the dex number is the same value the old id was, which I expect but still need to confirm against the species data. For backups, the export moves from `getName()` to `getDefaultName()`, and the import finds the form by that name. The default name should be the English one, as `Nature.getName()` is documented to be, because a localized name would break backups taken under one language and restored under another. Natures keep `getId()` and `getName()` unchanged. Moves are still resolved by name from "move0" to "move3", and `Move.getName()` is described as the name backups store.

Some edge cases carry over. An empty move slot is stored as -1 and goes into `getMove` as is. The comment now names that method, and I need to check that the new lookup handles -1 the way the old one did, whether that means returning null or an empty move. The import also needs a look for names that are unknown or empty, such as a blank move slot in an older backup. Other callers of the old lookup and of `Species.getName`/`getId` probably need the same rename, and I will check them.

A test should round-trip a Pokémon through insert and load and check that species, nature and all four move slots come back, including an empty slot. It should also export and re-import a backup, confirming that the species, nature and move names in the JSON resolve to the same objects. Another test should load a row saved under the old schema so I know the stored species number still maps to the right form.